Signing in is broken in confusing ways. Password login goes to the registration endpoint, and SMS-code login goes to the login endpoint, so each flow gets the other's behaviour. The ticket/password-reset sign-in sends its two values in the wrong order. On restore, the app never fetches the server's system configuration. Contacts and the timeline don't follow login or logout. Avatar URLs with no slash lose their file name. Each login path should reach the matching server call, and session-dependent parts should stay in step with the session.

Right now `loginByPassword` calls `ApiClient.register(phone, password)` and `loginByVerifyCode` calls `ApiClient.login(phone, verifyCode)`. The response handling after each call looks right for its flow, so the fault is only which endpoint is hit. The cleanest fix is to swap the two calls rather than rework the filter chains. SMS-code registration and SMS-code login are the same request on the server. So I'll add a small `register` that delegates to `loginByVerifyCode`, and the registration screen gets a clear entry point without a second copy of that chain.

The ticket sign-in is a matching mistake across two places. `ApiClient` is renaming its reset-password call to `authorize(password, verifyCode)` and now passes the values to `PasswordResetRequest` in that same order, where before it swapped them. On my side, the method becomes `loginWithTicket(code, password)` and calls `ApiClient.authorize(password, code)`, so the order lines up end to end. Since `ApiClient` is also renaming `authenticate` to `registerByWeChat` with a `WeChatUserInfo` argument, my WeChat method must take that type too. I'm renaming it `loginByRequest`. I'm also renaming `loginWithUser` to `updateUser`, since it only pushes a changed profile and logs nobody in. Every caller of these methods, and of `getKey`, which becomes `getKey2`, needs updating. The new collocation fragment already builds its search URL with `getKey2()`. I still need to look for other callers.

In `refreshSession`, I want the system configuration loaded on every restore, not only after a fresh login. So it fires `ApiClient.getVersionInfo()` before the login check. The result is stored as JSON in `ConfigTable` under "system_config" and handed to `NDApplication.setSystemConfig`. I'm using `IgnoreErrorSubscriber` so a failed fetch doesn't block restoring the session. The cost is that an offline start keeps whatever config was saved before, which is probably acceptable.

`initDataSources` currently registers only `ArticlePublisher` and `Navigator` as listeners. Contacts and the timeline then keep stale data across logout and login. I'll register `ContactManager` and `TimelineRepository` as well. Their `ViewLifecycle` callbacks probably need a check to make sure they clear and reload correctly. A few small calls also move with helpers elsewhere. The recent-phones code reads through `SharedPrefs.getString2`, `openLoginWithPhone` uses `NDApplication.getAppContext()`, and `clearCredential` passes a derived value to `SharedPrefs.clear` instead of an empty string. I still need to check that each of these helpers exists with the signature I expect.

The avatar file-name helper splits on "/" and returns the last segment only when there are more than one. A bare name like "a.jpg" therefore gives a single segment and comes back as an empty string. Changing the bound to `> 0` returns the bare name. An empty input still splits to one empty segment, so that case still yields an empty string.

Tests should pin down the following:
- Password login reaches the login endpoint, and code login and the new register reach the registration one.
- `loginWithTicket("c", "p")` ends up building the reset request with password "p" and code "c".
- The avatar helper returns "a.jpg" both for "a.jpg" and for a path ending in "/a.jpg".
- Restoring a session writes "system_config" even when no login is needed.
- After login, the contact and timeline listeners receive the session events.